The cloud terms-and-conditions screen is wired to the wrong collaborators. It asks a general terms interactor whether to show the Korea variant, though the legal module binds a dedicated Korea check. It sends failures to an unrelated appointment text helper injected as a "viewModel". It builds its two screens from classes that do not match the terms fragments. Its back handling also fires an unexplained extra call when a fragment consumes the event. The screen should pick the right terms view, log failures and then close, and pass back presses to the fragment with no side effects.

Today `CloudTermsAndConditionsActivity` injects a `TermsInteractor` and an `AppointmentInformationTextHelper` under the name `viewModel`. Inside `runBlocking` it calls `termsInteractor.shouldShowUpdatedTermsKoreaView(legalConsentDocuments)` so the fragment choice is known before any transaction is committed. It then builds either `NotesTextHelper.newInstance(...)` or `UpdatedTermsFragment.newInstance(...)` and puts it in the container with `replace()`, without adding it to the back stack. On any exception it calls `viewModel.onError(t)` and finishes. In `onBackPressed` it checks for `BackHandlingFragment`. When the fragment consumes the event, it also calls `Zk.b_2.c()`, and I can't tell what that does.

These references don't line up with the legal module. That module binds `ShouldShowUpdatedTermsKorea` as a factory and reads the `supportsKoreaConsents` flag each time the factory runs. The activity should depend on that check directly, not reach it through an interactor. An appointment text helper has no business handling this screen's errors. The Korea branch should build the Korea terms fragment, `UpdatedTermsAndConditionsKoreaFragment`, and the general branch should build `UpdatedTermsAndConditionsView`. The back-press contract is expressed by `BackPressHandler`, so that is the type the activity should test for.

I'll inject `ShouldShowUpdatedTermsKorea` and call `shouldShowUpdatedTermsKorea(legalConsentDocuments)` inside the existing `runBlocking`. That keeps the guarantee in the existing comment that the decision is made before the transaction. Moving the call to a non-blocking launch would break that ordering, so I'm leaving it. For errors, calling `logException` from `logging4` with the activity name as tag, then `finish()`, is enough. Other screens already log this way, and this drops a dependency the screen doesn't need. Because the injection is lazy, the Korea flag is read the first time the activity touches the dependency. That is probably fine, but it's worth keeping in mind.

In `onBackPressed`, the consumed branch should do nothing at all, and the not-consumed branch should still defer to `super.onBackPressed()`. I'm removing `Zk.b_2.c()` because nothing shows it belongs to back handling. Before I delete it, I still need to check whether anything depended on it. The fragments in the container have to implement `BackPressHandler`, or their back handling silently stops being consulted, and I need to confirm that in their classes. The removed imports, and any Koin bindings that existed only for the old helper, need a look too.

Tests should cover four cases. When the Korea check returns true, the container holds the Korea fragment, and when it returns false, it holds `UpdatedTermsAndConditionsView`. Neither case adds a back stack entry. A thrown exception leads to a log call and `finish()`. For back presses, a handler fragment that returns true prevents the default behaviour, one that returns false lets it proceed, and in neither case is any extra call made.